The view-binding class for the show-line screen, like several other bindings and activities in the project, looks up its views through a nested `id_2` member on the R classes. It is unclear what that name is. It does not match the `R.id` member that Android's resource compiler normally generates, so these references probably do not resolve and the module fails to build. The wanted outcome is that every view lookup here, and the matching ones elsewhere, use the standard resource id member. That way the screen builds, binds its views, and still reports the correct view when one is missing.

Right now `bind` walks through the back button, filter button, map view, play-line controller, title layout and title text. For each one it first stores the id in `id` so a failure can name the missing view, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Every constant it uses goes through `R.id_2`. Most of them come from `com.anlian.saas.R.id_2`, and the play-line controller comes from this package's own `R.id_2`. I can't account for the `id_2` name. Android generates view ids under `R.id`, so these references are probably what keeps the module from compiling.

The fix is a straight rename from `id_2` to `id`. I want to keep everything else as it is. The comment says that apart from `play_line_controller`, every id comes from `com.anlian.saas.R`. It would be tempting to tidy this by importing one R class or by moving all the lookups to a single one. I won't do that, because it could point a lookup at a resource table that doesn't define that id, or that defines a different value for it. So each constant stays qualified exactly as it is now. Only the member name changes.

One thing needs care. For each view, the value stored in `id` and the value passed to the lookup must stay the same constant, so I change both together. Otherwise the exception would name the wrong view. The `PlayLineControllerBinding.bind` call on the plain `View` stays untouched. The same rename is also needed in the setting binding, in the update-material-list binding, and in `PersonLocationActivity`, where `findViewById` uses `R.id_2` for the back button, the search button and the map view. Other files probably have the same pattern, and a project-wide search for `id_2` should find them.

A test should inflate the show-line layout and check that `bind` returns a binding with every field non-null, including the nested controller binding. A second test should bind against a root that lacks one of the views, for example the filter button, and check that the thrown message names that view's resource entry. Finally, a search of the sources should turn up no remaining `id_2` references.